The damage reduction a player gets from armour upgrades is wrong. It is set by whichever upgrade slot was refreshed last, not by the armour level of the car being driven. A hit should cost less health in line with the equipped car's armour level.

Today every refreshed slot writes PlayerCar.damageBonus from its own getLevel(upgrade) divided by 100. So the value depends on refresh order and on which slot is being shown. After a full refresh it holds slot 2's level, because slot 3 returns early. That has nothing to do with armour. The cause is that a global value shared by all slots is set from per-slot data. I could guard the assignment with "upgrade == 0". But that is only right if slot 0 is being shown for the car that is equipped. So instead I read levels[Prefs.getInt("idCar", 0)][0] directly. Then whatever slot is refreshed, the value is the armour of the equipped car. The default car id of 0 covers a fresh save.

A test should set armour level 5 on the equipped car and leave its other upgrades at 0. It should start a run, ram traffic until health drops, and check that the hit cost is reduced by 0.05. It probably also needs a look at whether switching cars refreshes the panel so the bonus follows along.